The INeuronApi contract doesn't match how callers actually use it. A host may have no known reachable address or computer UUID yet. Pairing without a Razer ID login has no PIN-code, UUID, JWT or environment values to pass. A reachable-address refresh yields one address, not a list. The interface should state these cases honestly.

Right now INeuronApi declares reachableAddress and computerUuid as non-null. refreshReachableAddress returns Result<List<AddressTuple>>. executePairingByGetServerCert takes encryptedPinCode, pinCodeUuid, razerUuid, debugJwt and envName as non-null. The pairing manager I'm writing builds those account values only when the Razer ID status is LoggedIn, passes null for envName, and otherwise has nothing to send. The discovery repository needs a host before any address is confirmed. So the types have to admit null, or every caller ends up inventing placeholder strings.

I'm making those properties and parameters nullable rather than adding overloads, because one signature keeps the host-side request in a single place. salt, pemCertBytes and enableReadTimeout stay non-null. refreshReachableAddress should return the single address it settles on, still wrapped in Result so failures come back without throwing. After this, the implementing class and every call site must handle null, and whatever serializes the pairing request must skip null fields. Tests should pin down pairing with and without a login, plus a refresh that fails.